The login screen no longer lines up with the classes it depends on. It implements fragment listener interfaces under names those fragments do not declare. Its e-mail validation callback does not match the method the e-mail listener declares. The e-mail and SMS challenges each hand back their result under a different parameter type, so the login and soft-token admin flows cannot share those screens cleanly. The login flow should build and behave against the real fragment, request and customer contracts, with one shared result type for challenge screens.

Right now LoginActivity declares that it implements ChangePasswordFragment.Listener, GeneralOkFragment3.Listener, PinFingerprintFragment.Listener, TermsAndConditionsFragment.Listener and AvatarFragment.Listener. It overrides onValidateEmailResult, but OnCompleteValidateEmailListener declares onValidateComplete. The challenge contracts are just as inconsistent. The e-mail side speaks in SimpleCommand. The SMS listener and SMSChallengeNavigator use ChallengeResult. SoftTokenSmsChallengeNavigator overrides navigate with SmsChallengeResult, and LoginSmsChallengeNavigator does it with ValidationResult. DatosEmailCompleteParameters extends BaseParameters, and SoftTokenAdminActivity takes CompleteParameters. None of these agree, so the overrides cannot be matched to the abstract methods.

The root cause is that every participant names the same idea, "what a challenge screen returns", with its own type. I could keep these types and add casts at each boundary, but that leaves six names for one concept, and the overrides still would not line up. Instead I will introduce a single abstract NavigationParameters. DatosEmailCompleteParameters and SmsCompleteParameters will extend it. OnCompleteValidateEmailListener, OnInsertCompleteValidateSmsListener, DatosEmailNavigator, SMSChallengeNavigator and both concrete SMS navigators will take it. LoginActivity and SoftTokenAdminActivity will take it and cast down to the concrete class they expect, which they already do today.

For the fragment listeners, I will point LoginActivity at the nested interfaces the fragments actually expose: ChangePasswordListener, OnGeneralOkFragmentInteractionListener, OnFingerprintChoiceListener, OnTermsListener and OnSelectAvatarListener. I will rename the e-mail override to onValidateComplete. I still need to check that each interface's method signatures match what LoginActivity already overrides, because renaming only the interface will not fix a mismatched parameter list.

Several calls into helpers also drift. The e-summary request after login should be answered through a small pass-through handler, SummariesRequestHandler. It keeps the ConfigManager3 and activity it is given and forwards onReceiptReady and onError to the flow's callback unchanged, in place of CustomerSubmitCallback. The wallet branch runs UserDataMessage instead of ConfigLoader with the same LoginResultCallback. The status-contacts request uses ForwardingListener around the existing LoginCallback. I still need to confirm how ForwardingListener resolves, since its import is not obvious here. The Customer building code calls putString and putObject. ESummaryCentralRequest uses mergeFrom on its body, so the builder methods are probably putValue and mergeFrom. I will switch every Customer call in the adhesion and residence-code paths to those names.

On edge cases, the e-mail result built through the DatosEmailCompleteParameters builder leaves adhesionParameters null. Widening the parameter type does not change that, so the existing casts in onValidateComplete must still assume the concrete class. If a navigator ever passed some other NavigationParameters, the cast would fail at runtime instead of at compile time. That is the price of the shared base. Both activities only ever receive values from their own screens. The summaries handler forwards errors as they come, so any error handling stays in the flow's callback, as before.

For tests, I want to pin down three things. LoginActivity and SoftTokenAdminActivity should compile against the listener interfaces. An SMS or e-mail completion routed through LoginSmsChallengeNavigator and SoftTokenSmsChallengeNavigator should reach the right activity method with the concrete parameters intact. SummariesRequestHandler should forward both success and error payloads to its delegate without alteration. A check that the built Customer carries customerId, entityMIS, electronicsContact, contactPhone and residenceCode under the same keys would catch any drift in the renamed builder calls.